Every screen and adapter builds its server address from a hard-coded literal pointing at one fixed host. Switching to another server, such as a test backend, means editing dozens of files. Server addresses should be resolvable from one central place so the backend can be changed without touching each call site.

In GridViewAdapter the image address is a fixed prefix concatenated with gridviewCell.getPhoto(), and only for positions other than 5. The same literal-prefix pattern repeats across adapters and activities, for endpoints as well as image bases, with slightly different path prefixes. Because the host is baked into each string, there is no single point where it can be redirected. I want one static helper, MyApplication.url, that every literal passes through. It lets the existing strings stay readable and greppable while the helper decides the final address. That beats building paths from a shared base constant, which would have to cope with the several differing path roots.

For image prefixes I wrap only the base and append the photo path afterwards. That way the helper sees a plain prefix, and the dynamic path, including a possible "null", is unchanged. Each file except MeasureBody needs the import added. A test should check that url returns its input unchanged when no override is configured, and that GridViewAdapter still produces base plus photo.